Grid spacing misbehaves in two ways. When an item is being removed, its offsets are computed from an adapter position of -1, which gives a negative column and wrong spacing during the removal animation. Also, a grid built with the shorter constructor gets no top edge offset on its first row in vertical orientation. Spacing should stay correct while items animate out, and the first row should get a consistent top edge.

Today getItemOffsets uses parent.getChildAdapterPosition(view) directly. For a view being removed, that returns RecyclerView.NO_POSITION (-1), so position % spanCount goes negative and the column-based left/right math yields bogus offsets. The existing comment even admits this. I'll fall back to getChildLayoutPosition, which should still be meaningful for a view leaving the layout. If that is also NO_POSITION, I'll return early and leave outRect at whatever the caller passed in. That is better than guessing a column or clamping to zero, which would shift the item mid-animation.

Separately, the four-argument constructor never assigns edgeSpacing, so it stays 0. The top-edge branch uses edgeSpacing when orientation equals defaultOrientation, which leaves the first row flush. Setting edgeSpacing to spacing there makes the simple constructor behave uniformly. The five-argument constructor keeps its explicit edge value. The comment near the top-edge branch needs updating to match. Tests should cover two things: a removed child with a NO_POSITION adapter position gets non-negative, column-correct offsets, and the four-argument constructor gives the first row a top of spacing.